In FMEOAuthV2Connection, the argument to getAuthorizationQueryString is named parameterName, which suggests it is the name of a query parameter. It is actually an FME URL. The name should say what callers really pass, so the Java binding documents itself and stays consistent with the other wrappers being renamed.

Right now getAuthorizationQueryString(String parameterName) passes its argument straight through to the native _jni_getAuthorizationQueryString(String parameterName). No other logic is involved. The problem is only the name: the value callers supply is an FME URL, and "parameterName" misleads anyone who reads the signature or the generated docs. The same cleanup is going on in sibling wrappers. FMETokenService's label becomes definition, and FMEWebServiceManager's name/src become sourceName/derivedName, so the Java parameter names match what the interface means.

My fix is to rename the parameter to fmeurl on both the public method and the private native declaration. I am not adding a doc comment to explain the mismatch, because a comment that excuses a misleading name is worse than a correct name. Java parameter names are not part of the JNI mangled symbol, so the native binding and any callers are unaffected. Behaviour doesn't change, and the only thing worth testing is that the string still reaches the native side unchanged. It is probably worth checking whether the C++ side or the interface docs use a matching name.